Inside a component, children of a flow element in renderView should be paired with the attribute models that come from the enclosing component. Today renderView reads the component state through a differently spelled local that probably does not resolve, so it cannot see the component's element data.

In the flow branch of renderView, when the renderer info is a DCFlowInfo and the child view is a ChildList, the code reads the current component state and passes it with the element id to DCConfigUtils.getChildAttrElementModelById. It imports and reads localComponentUIState, with a lowercase first letter. The component package defines the composition local as LocalComponentUIState, and the component drawer provides that one around each component's areas. So the lowercase reference probably either fails to compile or points at something that is never provided, and the flow never gets the component's data models.

The fix is to import and read LocalComponentUIState, the one the component drawer provides. I won't add a second alias under the old name, because two locals for one concept would drift apart. Now that ComponentState carries data and properties, and not just a name space, getChildAttrElementModelById still needs a look to confirm it reads models from that state by element id. Outside any component the local falls back to ComponentState.Empty, which has empty maps. A test should render a flow with three children and two attribute models inside a component, and check that the models come from that component's data and that the third child gets ChildAttributes(null, null).